In the train search results screen, the local variable that holds each train's name is called `stationname` in all three result-building paths. These are the JSON path and the two HTML table-scraping paths. The value is a train name, read from "trainName" in the JSON or built from the first two table columns, not a station name. The misleading name makes the parsing code hard to follow and invites mistakes when someone edits it. Please rename it so it says what it holds, with no change to behaviour or to what ends up in the result maps.

The code declares a local String named `stationname` in three separate places within the activity. In the JSON branch it is filled from `trainJSON.getString("trainName")`. In the two HTML-table branches it starts as the text of column 0, which is also copied into `train_code`. Column 1 then appends a space and either the whole cell text or the part before a "#", with the rest from the "#" onward going to `departure`. In every branch the value ends up under `KEY_STATION` in the row map. So the data is a train identifier plus name, and the variable name suggests otherwise.

There is no functional bug here; the problem is readability. Someone reading the column-parsing switch sees "stationname = stationname + ...". That makes it look as if station fields are being concatenated, which is confusing next to the separate `source_code` and `destination_code` variables that really do relate to stations. Renaming the local to `trainName` matches the JSON key it is read from and the way the value is actually used.

The code itself suggests another option: also renaming `KEY_STATION`, or the map key it stands for. I am not doing that. That constant is probably read by the list adapter or another screen that shows the result rows, and changing it would mean touching other files and could break how rows are displayed. The local variable is confined to each branch's block, so renaming it cannot leak out. I keep `map.put(KEY_STATION, ...)` exactly as it is, so the map's contents and keys stay the same.

The edge cases are about getting the rename complete and consistent within each scope. Each of the two HTML-branch declarations has its own set of uses: the null reset at the start of each row loop, the case 0 assignment and the `train_code` copy, both arms of the "#" check in case 1, and the final `map.put`. If any use is missed the code will not compile, because the old identifier will no longer be declared. That is a useful check in itself. I also need to make sure `trainName` does not clash with any other variable or field visible in those scopes. The lambda-free, method-local blocks make that unlikely, but I will check the enclosing method and the class fields. The comments in the first HTML branch describe the columns in terms of "name cell" and the source code. They do not mention the variable by name, so they remain accurate.

Nothing else in the file has to change, and nothing outside it should, since only locals are involved. The existing comment that says the undated table has no travel time refers to `time`, not to this variable.

As for tests, the behaviour to pin down is that the row maps stay identical. For a JSON train object, `KEY_STATION` should equal the "trainName" value. For an HTML row whose column 1 contains "#", `KEY_STATION` should be column 0, a space, and the text before "#", and `KEY_DEP` should start at "#". Without a "#", the whole column 1 text is appended and departure is filled later. A parsing test around these cases, run before and after the rename, confirms the rename is purely cosmetic.